The Robolectric tests each wait for asynchronous conditions in their own way. SmartRadioEntryTest carries a private polling helper that returns a boolean, and its callers wrap that in assertTrue. RadioVISTest spells out the fully qualified shared waiting utility at every call. The test code should have a single, consistent way to wait on the main looper, and it should read cleanly at each call site. A future change to the wait behaviour should then apply in one place instead of drifting between copies.

RadioVISTest already calls the shared com.pritelor.MainLooperWait.await, but it writes the full package path every time: for broker subscription, for the count of collected slide URLs, for base.radio::isConnectionOk, and for a time-based pause of 1500 ms. SmartRadioEntryTest instead defines its own await. That helper polls for up to 30000 ms, idles the main looper's shadow, sleeps 100 ms between checks, and returns the final condition value. Its callers then pass that value to assertTrue.

I'm going to statically import MainLooperWait.await in both test classes and delete the private copy along with its now-unused BooleanSupplier import. In SmartRadioEntryTest I'll also drop the assertTrue wrappers. I could have kept the local helper, since it is simple, but two copies of the same polling loop will drift apart. The assertTrue wrapping only makes sense if the shared await returns a boolean, and it probably fails by itself on timeout. I should confirm that it throws or asserts when the condition never holds. Otherwise the SmartRadioEntryTest waits would silently stop checking anything. I also need to check that its timeout and looper idling match the old 30-second behaviour.

The new StandInRadio helper uses the same static import to wait for the connection callback, so other tests can share that setup. Behaviour should not change in any of these tests. They still need to pass as before, including the reconnect test, which relies on the Worker's reconnect wait fitting inside await's timeout.